The keyboard listener callbacks are named onKeyboardShow and onKeyboardHide, which read like commands rather than notifications of something that already happened. Rename them to past-tense event names across the keyboard watcher and every listener so callers read consistently and the API is clearer.

This activity implements KeyboardWatcher.KeyboardListener anonymously with onKeyboardShow(int offset) and onKeyboardHide(int offset), both marked @Override. The show callback reads priceEdit's screen location and editLayout's top to work out a shift. The hide callback animates moveLayout's translationY from translationOffset back to 0. The method names sound like requests to show or hide the keyboard, when they actually report that the keyboard has appeared or gone. I am renaming them to onKeyboardShown and onKeyboardHidden and leaving the bodies and the offset parameter untouched.

Because of the @Override annotations, the interface in KeyboardWatcher and the place that dispatches to it have to be renamed at the same time, or this class stops compiling. Every other listener implementation in the project needs the same rename, so I still need to search for them. Keeping deprecated aliases of the old names would only spread the ambiguity, so I am doing a clean rename instead. A test should confirm that showing and hiding the keyboard still moves and restores the layout as before.